BaseActivity guards its progress and permission dialogs against a finishing activity and dismisses the progress dialog itself in onDestroy. These lifecycle extras should come out, so dialogs show unconditionally and dismissing stays with callers, matching the same rollback in BaseFragment, the presenter and the API client.

Right now showProgressDialog and openPermissionsScreen both return early when isFinishing() is true. An onDestroy override calls hideProgressDialog inside a try/catch that prints the stack trace, then calls super.onDestroy(). Taking these out restores the plain behaviour. showProgressDialog still lazily builds a single ProgressDialog with "Please wait...", and a second call still changes nothing. openPermissionsScreen still builds a non-cancelable AlertDialog and shows it. BaseFragment loses its matching context.isFinishing() check and its onDestroyView override, so both base classes stay consistent.

I am not adding guards somewhere else, because the aim is to take the lifecycle handling away, not move it. This has a cost. A show call that arrives after the activity starts finishing will now go through. A progress dialog still up at destroy is no longer dismissed by the base class. Callers that show the dialog from asynchronous callbacks probably need a look to make sure they hide it themselves. A test should pin down that repeated showProgressDialog calls create only one dialog, and that the permissions dialog is shown non-cancelable with the given message.